The view binding classes in this codebase, the load-more footer binding among them, implement an interface named s4.a_2 and look up their children through s4.b_2.a. Both names are unclear. The bindings should depend on the standard AndroidX ViewBinding contract and its child-lookup helper, so that they read like ordinary generated bindings and work with code that expects that library type.

Right now LoadMoreFooterBinding implements s4.a_2. Its bind method walks a labelled missingId block. For each id in turn (click_load_more, gp_load_more, loading, no_more) it calls s4.b_2.a(rootView, id), casts the result to TextView, FrameLayout, AVLoadingIndicatorView or TextView, and breaks out on the first null. The meaning of a_2 and b_2.a is unclear from their names. The call sites behave like a getRoot contract and a findChildViewById lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at each lookup. The id order, the casts, the null checks and the break-on-first-missing behaviour stay as they are. The existing comment says only the first missing id is reported, and that still holds. A child of the wrong type still fails at the cast with ClassCastException rather than with the missing-view error.

The same replacement runs through the sibling bindings: AvatarDownloadDialogBinding, FragmentReportPageBinding, NotiItemBinding, FragmentSearchCombineBinding and probably others. Some of those use imports and some use fully qualified names. Here I keep fully qualified names so the import block stays untouched. The viewbinding dependency still needs a check in the build file, and so do any remaining users of s4.a_2 and s4.b_2. A test should bind a footer that is missing one child and check that the error names the first absent id. It should also check that a complete footer binds, that each field is populated, and that getRoot returns the FrameLayout root.